The professional-client survey has no way to answer its documents questions. A step whose question asks for files shows only radio answers, so a user cannot attach proof and cannot finish the request. The screen should let the user pick a file from the device for such a question and upload it at once. Files uploaded earlier for that step should be kept alongside it, and the screen should say when a file is uploaded. If the server refuses an upload, its reason should be shown to the user.

Right now ProfessionalViewModel exposes the survey's steps and an answer method that dispatches QuestionnaireDataAction.SaveAnswer as a tracked job in the answering list. Nothing in it carries files. The middleware is gaining a SaveFiles action. It uploads the picked URIs that have no id yet in the step's saved files, then stores their ids or dispatches UploadStepFilesFail and drops the refused files. So the view model needs two things: an entry point the fragment's picker callback can call, and a view of the steps' saved files so the fragment can show "uploaded". For the view, I map state to steps.savedFiles, keyed by step, the same way the steps are derived from state.

For upload, I send the whole set for the step: the keys already saved for that step in the store, plus the new Uri. That way earlier picks survive, and the middleware skips those it already has ids for. The set also dedupes, so picking the same file twice does not make a duplicate. I track the job in answering, like answer does, and pass the dispatch result to report so a refusal shows the server's message.

The fragment gets the picker and the file button. The middleware needs a UriPathResolver injected, which probably means wiring it into DI. A test should pick a file, check that a refused upload shows the reason, and check that an accepted file's id goes out with the answers.